In the reservation list, the "退款中" (refunding) and "已完成" (completed) buttons look grey and inactive, yet they can still be tapped. On finished reservations these buttons should not respond to touch, so users cannot start a cancel action on a reservation that is already closed.

In the ReservationAdapter binding logic, the branch for subscribeStatus == 3 labels cancelButton "退款中", and the final else branch labels it "已完成". Both apply the full_purchase_btn background and the grey #8b9096 text colour, and both hide endTimeView. They also call setEnabled(true). So the button looks disabled but still takes clicks, and whatever listener is attached to cancelButton fires for reservations that have ended. The fix is to call setEnabled(false) in these two branches, which makes the button's state match how it looks. I prefer this to adding a status check inside the click handler: the state is set in one place, and the button's pressed-state visuals stay consistent.

Views are recycled, so the branches that show an active cancel button must still call setEnabled(true) explicitly. I need to check that. Otherwise a disabled row could leak into an active one. A test should bind statuses 3 and the fallthrough, confirm that isEnabled() is false and that a click does nothing, and then rebind the same holder with an active status and confirm the button is enabled again.